The reply list crashes when a child comment has no reply author. This happens, for example, when someone answers the top-level commenter directly and the server sends no reply-author object. Such rows should render as "name : content" in the usual colouring instead of throwing a NullPointerException, so the whole comment list stays usable.

In DratarenReplayAdapter, the first two child comments (children index 0 and 1) each decide how to render by comparing AutherId with getReplyAuthor().getUserId(). When the reply author matches, the row uses OtherUtil.buildColoredSpannable with " : " and the HTML content in #757584. Otherwise it uses getTwoRichName for the "A 回复 B" form. Each row already guards getAuthor() against null, but getReplyAuthor() is dereferenced without a check, so a missing reply author crashes the bind.

The fix I'm making is to treat a null reply author the same as replying to the top-level author, in both places. Without a target there is nothing sensible for getTwoRichName to show, and it probably reads the reply author itself. So it is better to take the simple coloured branch than to skip the row. A short-circuit null check in each ternary is the smallest change. Other places in the file that call getReplyAuthor(), including inside getTwoRichName, still need a look. A test should bind a child whose reply author is null and check that it renders as "name : content" with no exception.